In the Kotlin coroutine stub for ClientTripService, the unary calls deleteBusinessProfile, deleteFavoriteLocation, deleteFavoriteTripPlan, deleteUserMediaStream and estimateDurationToPickup require an explicit Metadata argument. That forces every caller to construct an empty Metadata object even when it has no headers to send, which adds noise to call sites and makes these methods inconsistent with a normal generated coroutine stub. Callers should be able to invoke them with just the request, and existing calls that pass metadata must keep working unchanged.

Today each of these five methods in ClientTripServiceGrpcKt declares `metadata: Metadata` with no default, then passes request and metadata through to unaryRpc along with the channel and the matching ClientTripServiceGrpc method descriptor. Nothing in the bodies needs caller-supplied headers. The friction is purely in the signature: a caller that has no headers still has to write `Metadata()` at every call site.

The smallest fix is a default value of `Metadata()` on that parameter for each of the five. A default creates a fresh, empty Metadata on every call, so there is no shared mutable instance leaking between calls. I prefer this over adding single-argument overloads. Overloads would double the surface, and they could clash with the existing signatures when callers use named arguments. The default is source-compatible: positional and named calls that already pass metadata compile and behave exactly as before. The other stub methods around these probably follow the same shape, so they deserve a look for consistency, but I am only touching these five. Java callers gain nothing here because there is no @JvmOverloads, and that is acceptable since these are suspend functions meant for Kotlin.

To check it, a test should call each of the five with only the request against a fake channel or an in-process server. It should confirm that the right method descriptor is hit and that empty metadata arrives. A second case should pass explicit metadata and check that its headers still reach the server, so the default never overrides supplied values.